The linked accounts screen no longer builds against the current shared code. Its view binding, list adapter, presenter, the revoke and link dialogs, the binding-holder contract and the fragment manager calls have all moved to new names. The fragment still calls the old ones, and some of those names are unclear. Please bring the fragment in line with those APIs without changing what the screen does. Linking, revoking, load-more, error snackbars, the back button and the initial load of both lists must behave as before. Several sibling fragments are being aligned the same way.

Today the fragment wires itself up in its view-creation path. It attaches the Google auth and linked-accounts presenters and asks the presenter to subscribe to events and updates. It hands the presenter two flowables built from the linked-account and services relays with LATEST backpressure, then seeds each relay with one initial event. After that it initializes the adapter, sets it on the binding's recyclerView and registers the observers for revoke, add, add-confirmed and load-more actions. Close clicks go through closeButton, error snackbars anchor on contentLayout, and navigateBack calls f1() on the parent fragment manager. Adapter streams are added to disposables through a method named b, which is unclear and does not match the add call used a few lines away for the revoke-confirmed relay.

None of this lines up with the surrounding code any more. In the fragment's layout binding the list is now itemList, the back control is backButton, and the snackbar anchor is coordinator. The adapter now exposes its streams as relays: getAccountRelay, getServiceRelay, getRefreshRelay and getDisconnectRelay. Its setup step is registerDelegates. The presenter's requests and flow subscriptions have new names: requestLinkedAccounts, requestServices, subscribeLinkedAccountSync, subscribeServiceSync, triggerSync, revokeLinkedAccount and refreshToken. RevokeAccountDialog's companion builds through create, and LinkedAccountDialog is shown with showDialog. The sibling fragments are moving the same way, for example from f1() to popBackStack() and from Flowable.P to Flowable.just, so I use the standard popBackStack() and disposables.add here too.

I rename the call sites and keep the surrounding logic as it is. The order of attachment matters. The comments say the initial events are sent only after the presenter observes both flows. They also say observers are registered again for every new view, to match their teardown in onDestroyView. So the two requests, the two sync subscriptions, the two seed events and then the adapter setup and observer registration keep their current sequence. The load-more branch on isConnected and the rebind with notifyDataSetChanged in the view callback stay as they are. That callback is renamed from showHubItems to showLinkedAccounts to match the view interface. In removeService I keep the null second argument and rewrite the comment. The non-Google path probably opens the service's signed connect address with no redirect path, and I still need to confirm that against refreshToken.

The binding-holder contract has changed. The overridable member is now getBindingOrNull, which the remind fragment also now overrides in place of requireBinding. So I add that override here. I drop @Override from setBinding and requireBinding, which now become plain delegates, still forwarding to BindingHolder.DefaultImpls. I still need to check the interface to be sure neither one is still declared abstract.

A few mappings need a second look rather than trust. The add-confirmed observer will read from getDisconnectRelay, and that name does not obviously say "add confirmed". I need to verify in the adapter that this relay emits what handleAddConfirmed expects, and not something else with a compatible type. The same goes for getAccountRelay, which must still carry both a service and a linked account for the revoke dialog. It also goes for getRefreshRelay, whose items must still answer isConnected. If any of those types differ, the lambdas will fail to compile, which is at least loud.

For tests, I want to pin down a few behaviours. A successful link should trigger a sync on the linked-account relay and smooth-scroll itemList to position 0. Confirming a revoke should call revokeLinkedAccount with the service id and the linked account id. A link error and a general error should each produce a long snackbar on the coordinator. The back button and navigateBack should pop the parent back stack. On view creation, each relay should receive exactly one initial event after both flows are subscribed.